Deep links are now modelled as a single family of startable tracked states, not the old link/screen-link types. The welcome screen still overrides the deep-link hook with the old parameter type, so it no longer matches the base activity. Bring it into line, and keep deep links ignored on this screen.

The welcome view extends a base that ultimately derives from BaseDeepLinkActivity. It overrides resolveAppLink with an empty body so that deep links do nothing on this screen. The base now declares resolveAppLink as taking TrackedState.StartableState. It reads hasStarted instead of isStarted, and it calls link.start() on each destination. MembershipPass now extends that startable state. With its parameter still typed LinkState.Link, the welcome override no longer overrides anything, so it will not compile.

The simplest fix is to change the parameter type and the import to TrackedState. I keep the body empty and keep the comment that says deep links are ignored here. The other option is to drop the override entirely, but then the base would open screens from the welcome flow. That is a change in behaviour. Other screens that override resolveAppLink probably need the same change, and I still need to look at them. A test should check that resuming the welcome screen with a pending startable state neither opens a screen nor marks the state as started.